In the invoice status view, loading an existing cancelled invoice shows the payment and invoice fields even though cancelling should hide them. Also, the currency combo stops being mandatory once Airwallex is deselected. Cancelled invoices should open with the fields hidden, and a currency should always be required.

When the view is populated from an existing event, it fills the invoice number and photos and then calls setVisibleFields(true) without any condition. The status combo may already hold CANCELLED at that point, and the fields then appear anyway. Visibility should follow the selected status, so I pass statusCombo.getSelectedValue() != TaskStatusEnum.CANCELLED. I need to confirm that the status combo is set before this call, or the check will see a stale value. I also need to check that the status change listener applies the same rule, so that switching status later stays consistent.

For payment, the currency combo is currently made mandatory and disabled only when Airwallex is selected. Choosing another method clears the mandatory flag, so the invoice can be saved with no currency. I will keep it mandatory in every case and leave only the disabled state tied to Airwallex. Tests should check two things: a cancelled invoice loads with the fields hidden, and for any non-Airwallex method the currency is required but still editable.